Each card in the additional products list has an icon, a type label, a name and a price. Today the card's data binding exposes only its root layout. The view holder has no typed handle to these four child views, so it cannot fill them in directly. The binding should give the view holder direct, typed access to each of these views so it can populate every card.

Right now AdditionalItemBindingImpl sets sViewsWithIds to null and calls mapBindings with a count of 1. Only the root LinearLayout lands in bindings[0], as mboundView0. The abstract AdditionalItemBinding declares only the bindable mItem, so nothing exposes product_icon, product_type, product_name or product_detail_price_value. The view holder wants to fill the card by id, which means each of those views needs a field on the binding.

My approach is to register the four ids in sViewsWithIds at slots 1 to 4 and raise the mapBindings count to 5 so the root and all four views fit. Then I pass the casted ImageView and TextViews into the super constructor. The base class gains matching final fields, and its constructor gains the extra parameters. One trap is that the super call must pass arguments in the base constructor's order. That order is alphabetical: productDetailPriceValue, productIcon, productName, productType. It is not the slot order. With the same number of TextViews, a mismatch would still compile and silently swap views. Any other subclass or caller of that constructor probably needs a look as well. A test should inflate the layout and assert that each field refers to the view with the expected id.